The page-building code in ImagePagerAdapter's instantiateItem is harder to read than it needs to be. It looks up a FrameLayout that is never used. The remaining views have awkward prefixed names (image_ivOffer, image_btnDownload), and the download handler stores a file name in a variable called url. Please tidy this method so the names say what each value is and the dead lookup goes away. Behaviour must stay exactly the same: the same image loads, the same text appears, and tapping download saves the same file under the same name.

Right now instantiateItem inflates gallery_imageadapter and looks up four kinds of views. One of them, the FrameLayout fetched into image_fmImage, is never read after the lookup, and it is the only reason the FrameLayout import exists. The TouchImageView and Button carry the names image_ivOffer and image_btnDownload, which mix snake_case with a view-id-style prefix. Inside the click listener, the string cut from the last '/' of imageUrls.get(position) is the file name passed to AppUtils.downloadFile. Calling it url next to Uri.parse of the real URL invites confusion about which argument is which.

I'll drop the unused FrameLayout lookup and its import. I'll rename the view locals to offerImage and downloadButton and update their uses in the Picasso call and the setOnClickListener call. I'll also rename the substring result to fileName. Deleting the lookup has no side effect: findViewById only reads, and the layout still contains fmImage, so nothing about inflation changes. I'm deliberately not touching anything else. The R.id names stay as they are, the duplicated imageUrls.get(position) calls stay, and the mixed indentation on the downloadFile line stays. That keeps this a pure rename with nothing to review beyond naming.

Nothing outside this method refers to these locals. The listener is an anonymous class and refers to position, imageUrls and context, not to the renamed view locals. There is no behaviour to pin down beyond what exists. A simple check is that tapping download on a page with a URL ending in something like "/a.jpg" still passes "a.jpg" as the third argument along with the parsed full URL.